The AudioPlayer class checks player state against the bare number 400 in several places. One spot even carries a comment explaining that 400 means "started". This makes the playback, interruption and tone logic harder to read and easy to get wrong. The state checks should say plainly which player state they mean, and playback behaviour should stay exactly as it is.

Right now AudioPlayer compares getState() to the literal 400 in four places. The first decides whether a higher-priority track that is still playing blocks a new track. The second decides whether to stop the current player and then sleep 25 ms. The third is the "is playing" check on players[index] when not stopped. The fourth sets success after tonePlayer.start(). Only the first has a comment saying 400 is Player.STARTED, so a reader of the other three has to work that out alone. Player already defines STARTED, so I'll use Player.STARTED everywhere. I'll also cut the first comment down to the part about priority, since the constant now speaks for itself.

Behaviour doesn't change, because Player.STARTED has the same value as the literal. The priority comparisons, the 25 ms pause and the exception handling all stay as they are. I should also look for any other hard-coded state numbers in the class, such as prefetched or realized. A test should confirm that a started higher-priority track is not interrupted and that a started player is stopped before the next track begins.